Several names in the power simulation screen say the wrong thing or are misspelled, which makes the calculation hard to follow and easy to break. The temperature coefficients are named as if they convert Celsius to Fahrenheit, but they turn the stored value into Celsius. The clipping-loss label field is spelled "clippint", the slider minute offset is spelled "currnet", and the locals "takit" and "mycase" give no hint of what they hold. I want these names corrected so they match what the values mean. How the screen behaves and what it shows must not change.

Right now the activity keeps two coefficients, temp_coef_C_to_F_1 and temp_coef_C_to_F_2. They are set to 0 and 1 when temp_unit is "cel" and to 32 and 0.55555 otherwise. Every power formula then computes (current_temp_dd - coef1) * coef2. The comment above the setup already says this turns the stored temperature into Celsius, so 70 °F becomes about 21.1 °C. The name claims the opposite direction. Anyone who trusts the name over the arithmetic will misread the 0.4 % per degree derating, so I am renaming the pair to say Fahrenheit to Celsius.

The other names are smaller problems of the same kind. The TextView bound to R.id.clipping_los_tv is held in a field called clippint_los_tv. The slider offset in minutes is currnet_min_slider. In both the slider callback and the timer tick, the fractional hour of the day is a local called takit. The number of arrays to simulate, one or two depending on checked_Array2, is a local called mycase, and the array loop runs up to it. I am giving each a name that says what it holds: the decimal hour, the array count, and the correct spellings.

I could have flipped the coefficients so their values matched the old name, but that would change the formula and risk a real unit bug for no gain. Pulling the long, repeated power expression into a helper is tempting too, since the same derating term appears in the timer, in the main calculation and in power_weather. But that is a behavioural refactor in its own right. I want this change to be a pure rename, so that reviewing it means checking spelling and nothing else. The layout id clipping_los_tv is already spelled correctly, so only the Java field changes. That also means no other file needs to change.

Scoping needs care. Inside the CountDownTimer tick, hour, minute and second are declared as locals that shadow the fields of the same names. The renamed decimal_hour there is also its own local, separate from the one in the slider callback. Neither local escapes its block, so giving both the same name causes no clash. I still need to check that no field called decimal_hour, array_count or current_min_slider already exists in the class, because a new local name would otherwise quietly shadow it. I also need to rename every use of each old identifier. That includes the power_weather line and both branches of the clipping check, so the build does not fail on a half-done rename. The comment about the decimal hour not wrapping at midnight (23:50 plus 20 minutes gives 24.17) should take the new name as well.

It is worth confirming that none of these identifiers is used outside this class. They are private fields and locals, so that is probably the case, but a quick search costs nothing. The odd field total_effciciency_dd is misspelled too. I am leaving it alone here so the scope stays clear.

A test should show that behaviour is unchanged. With temp_unit "cel" and 21 °C, the temperature factor should stay 3.6 * (1 - 21 * 0.4 / 100) = 3.2976 as the comment states. With Fahrenheit, 70 should still derate as about 21.1 °C. The clipping label should still read "0.00 %" when the uncapped power stays at or below total_power_BOTH_INV_LIMIT. Above that limit it should still show the percentage cut. With checked_Array2 on, both arrays should still be simulated.